The cleanup code in CleanScanActivity is cluttered with redundant temporaries. Its directory-walking loops copy each loop variable into a second local before using it. The maintainers want this noise gone without changing how cache folders are found or deleted, so the cleaning logic is easier to read and maintain.

In CleanScanActivity there are three loops over file.list(): one deletes children whose names end with "cache", one deletes every child recursively, and one calls scanForCache on each child. Each loop iterates over String f, then declares String name and assigns name = f before using it. That temporary adds nothing. I can name the loop variable name directly, and the bodies stay the same. The null check on files and the path built from getAbsolutePath() plus "/" plus name are unchanged, so behaviour is identical, including when a directory cannot be listed.

This fits a wider tidy-up of the deep-clean code: single-use locals inlined, two redundant casts dropped, a duplicated findViewById removed. None of these change logic, so no new test is needed. Existing behaviour to keep pinned is that only children ending in "cache" are deleted by the first walk, and that null listings are skipped.